The list screens, such as the bakery activity and its sibling activities and fragments, do not build against the BaseRecyclerViewAdapterHelper dependency the project now uses. Their imports point at the old `com.chad.library.adapter4` packages, and their empty-view setup calls a method that the current adapter no longer accepts. Each screen needs to compile again while keeping its paging helper and empty-view behaviour.

Right now the bakery activity imports QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from `com.chad.library.adapter4`. It wires the RecyclerView to `helper?.adapter`. It then turns the empty view on with `setEmptyViewLayout(mContext, R.layout.empty_view2)` followed by `setEmptyViewEnable(true)`. The library artifact the project resolves probably exposes the same classes under `com.chad.library.adapter.base`. In Kotlin it also exposes the enable flag as the property `isEmptyViewEnable`, not as the setter call. So the imports fail to resolve and the setter call fails to compile.

The fix I'm choosing keeps the same classes and only changes where they're imported from. That is better than rewriting the paging around some other helper, because QuickAdapterHelper and the trailing load-state adapter keep doing the same job. The empty view becomes a property assignment. `setEmptyViewLayout` stays as it is, and the adapter stays wrapped in the helper so load-more still works.

The same pattern is repeated across many screens: JJRJYPJ, DKJL, land management, evaluation, partner, receive, equipment warning and others. Each needs the same edit, and I should search for any remaining `adapter4` references. A build check plus a manual look are enough here. The empty layout should still appear on an empty list, and trailing load-more should still fire.